The version-control tests only cover easy cases, so two gaps stay hidden. Listing the modules of a project tag or branch is only checked with a project that has one module, which cannot show whether every module is reported. Comparing branches is only checked from a working copy that sits at a single revision, but after an ordinary commit a working copy is usually at mixed revisions. Both cases should be covered so these operations are shown to work the way real projects use them.

In listTagsBranchesAndProjectModules the project holds only m1 when the project tag "pt" and branch "pb" are made. getProjectTagModules and getProjectBranchModules are then expected to return exactly m1. A one-element result can't catch a listing that stops after the first module or picks one arbitrarily. So I'll upload a second module, m2, with uploadModule before any tags or branches are created, so that both tags and branches hold it. Then I'll expect both names. The repository gives no ordering guarantee, so I'll sort the names before comparing, the same way the test already does for the root tags and branches.

The branchesDiff test opens proj and runs downloadLibraryObjects at 105, then compares against a freshly loaded copy. At that point the working copy is uniform. In practice a user commits on trunk, and a Subversion commit moves only the committed items to the new revision, so the rest of the working copy stays behind. I'll add that step: create a new MODEL document in the existing package through pm.newDocument and upload it on trunk. That leaves proj at mixed revisions before the copy is loaded and diffed. The operation ids 106 and 107 only need to be distinct from the ones already in use.

The branchesDiff step should still produce the diffs the test already expects. I need to check whether the new trunk document ought to appear among them. The test should show that a mixed-revision working copy doesn't break the diff or make it report wrong differences. Any fixes these tests expose belong in the version-control code, not in the tests.